Tests for the section audio details screen cannot exercise how it sets up from a fetched section. The section data and the routine that turns it into screen state are hidden inside the activity. They should be reachable from test code in the same module, so that this setup can be checked directly.

Right now `SectionAudioDetailsActivity` keeps `sectionAudio` and `loadSection()` private. `loadSection()` reads the section and parses its timing and id lists from String to Float. It then loads the transcript, sets the audio and starts the translation download. A test cannot inject a `SectionAudio` and call this directly. It would have to go through the full fetch path, which is slow and fragile. The VOA details activity gets the same treatment for `audio` and `loadAudioData`, so I am keeping the two screens consistent.

I am making both `internal`, not public. That keeps them out of the wider API while module tests can still reach them. I am not adding a separate test-only entry point, because that would duplicate the logic being tested. A test should set `sectionAudio` and call `loadSection()`, then check that the parsed timings are set up correctly. A null `sectionAudio` should probably do nothing, because the body runs inside `sectionAudio?.apply`. Whether translation behaves the same way still needs a look.